The event cache no longer compiles against the rest of the telemetry module, which now uses a shared domain helper, a renamed priority type and renamed queue-stats fields. The cache is also internal and hides its directory, so code outside the module, such as the V2 client's batch and channel wiring, cannot construct or inspect it. I want the cache to match the current shared names and be usable from outside the module, with no change to behaviour.

Today EventCache is internal and keeps `dir` private. It validates brands with an `isValidDomain()` extension and takes a `Priority` for `enqueue`. It publishes a `HeaderResponse` whose fields are named `capByPriority` and `cacheCount`. Elsewhere the module is moving to `DomainUtils`: Telemetry already calls `DomainUtils.normalizeHost` where it used to call `Brands.normalize`. TelemetryV2Client now reads `stats.wouldKeep` (a map it sums) and `stats.wouldDrop` (a count it compares to zero). So the cache has to follow those names. I put `capWarn` into `wouldKeep` and the count of capped pins that are not in `lostByCountCap` into `wouldDrop`, which keeps the values the same and changes only the labels. `cap` stays as it is. I drop `internal` and `private` on `dir` so outside callers can build the cache and find its directory.

The brand handling must not change. Both `enqueue` and `brandOf` have to use the same validator. If they disagreed, a name written with a brand that passes one check could fail to parse back, and the event's brand would become null. The invalid-brand fallback to "brand.example" stays. For `priority` I switch only the parameter type to `Protocol`. `priority.letter` is still used, so the new type probably has to expose `letter`, and I need to check that. A test should enqueue an event with a valid brand and one with an invalid brand, take a batch, and confirm that the brands read back match. It should also confirm that `stats` reports the same numbers under the new field names.